When paying for fuel in cash, the payment screen shows the station name and amount, but the Alipay option never takes up any space, so the user cannot see or tap it. The Alipay option must actually appear on that screen so the payment can be completed.

The existing cash-payment test starts UseMoneyBuy and checks only two text fields: the station name ("天府大道加油站") and the price ("100.0元"). Those pass even when the usemoneybuy_alipay view ends up with no size. A visibility check would not be enough either, because a view can be VISIBLE and still be laid out at zero width, for example when a parent is collapsed or its sizing is wrong. The user only cares that the option is on screen, so the test should assert that its laid-out width is greater than 0.

Width is only meaningful after a layout pass. Under Robolectric I have to run the main looper's pending work first, with shadowOf(Looper.getMainLooper()).idle(), which means importing Looper. The actual cause is probably in the screen's layout or in how the activity sets up the payment options. That fix lives outside this test and still needs a look. Here I only pin the outcome down.